In the hotel case list, tapping an item after paging can open the wrong case detail, because the clicked position does not match the data shown. Also, when loading the next page fails, the list gets stuck and later pages are skipped. Both should work reliably.

The item click handler looks up the id through `caseList.getCases().get(position)`. `caseList` is probably only the most recent response, while the adapter accumulates rows across pages, so after loading more, a position can point past or into the wrong page. The adapter's own data is what the user sees, so I'll cast `adapter.getData().get(position)` to `HotelCaseListEntity.CasesBean` and read the id from that.

In the response handling, the success branch sets up the list or the empty layout, but a non-success result and the catch block do nothing beyond printing the stack trace. Since `page` was probably incremented before the request, a failure leaves the counter advanced and the footer not back to Normal. I'll add a small helper that, only when not `refreshing`, decrements `page` and sets the footer to `LoadingFooter.State.Normal`, and call it from both failure paths. Refresh failures are left alone because refresh doesn't advance the page. A test should check that a failed load-more lets the same page be requested again, and that clicks after paging open the right case.